The post-status wizard lets a user open the map, pick a different place and save it, so that a status is posted from that place and not from where the device is. Nothing checks this today. Because the test geocoder puts every point in Krakow, a picked place cannot even be told apart from the device's own. I want a test that picks a far-off point on the map and confirms two things: the wizard shows that place's name, and the posted status lands at those coordinates under that name. Without it, a regression back to the device location would go unnoticed.

Right now the setup opens the new-post screen and runs the app loop, and nothing more. The one test that needs an address, wizardPostsTheStatusHereForTheChosenHours, handles the lookup itself. It pulls started services off the shadow activity until it finds the AddressDataService_ intent, runs onHandleIntent on it by hand, and then runs the loop again. That loop assumes such an intent exists. If it doesn't, getNextStartedService returns null and the loop fails on the null rather than stopping. The shadow geocoder also answers "Krakow" for every coordinate. A test about choosing a place on the map therefore cannot show that the chosen place won out over the device's own.

The geocoder needs to depend on the coordinates. The simplest split that fits the cities involved is by latitude: north of 51 gives "Szczecin", anything else gives "Krakow". The existing test's device location probably sits south of that line, since it asserts Krakow. A long-click at 53.43, 14.55 falls clearly north of it. That is enough to tell the two sources apart without building a lookup table.

The address-lookup step now runs more than once: once after opening the wizard, and again after the map pick. So I am pulling it out into a helper. The helper drains every started service until there are none left and runs each AddressDataService_ intent it meets, skipping the rest. This also fixes the null problem, because zero lookups becomes a no-op. I am calling it at the end of setup, so every test starts with the device address already resolved, and I am deleting the manual drain from the first test. Copying the loop into each test would also work, but it is exactly the duplication that already looks fragile. One thing to check is that no other test in this class reads started services after setup and expects the lookup intent to still be queued. If one does, it would now find the lookup already consumed.

The new test, placePickedOnTheMapReplacesTheDevicesOwn, clicks tv_change_btn and gets the GoogleMap from the SupportMapFragment in map_content. It long-clicks the Szczecin point, runs the lookups, and saves with btn_save. Then it checks that the container text contains "Szczecin". I still need to confirm three things: that getMap is non-null under Robolectric here, that the app's picker actually listens for long clicks, and that performMapLongClick is available on the map as this test setup provides it. Otherwise the test fails for reasons unrelated to the behaviour.

After that, the test types a message into et_post, presses fab, and queries the server for statuses near lat 53.43, lng 14.55 with radius 1000. It takes the first result and asserts both the text and that location.name is "Szczecin". Checking the name matters alongside the coordinates. A status saved at the right point but labelled with the device's Krakow name would still be a bug.